The query that loads the custom weights for a gym does not build. Its read loop calls `next()` and `getString()` on the prepared statement, and the statement type used across the SQL layer does not offer those methods. Loading custom weights needs to compile and behave as before, mapping every row into `CustomWeightDB` with the same field values and null handling.

Around this loop the code already uses the statement API the rest of the data layer relies on. Elsewhere, statements come from `prepare` on an `SQLiteConnection`, get bound with `bindText`, and run with `step()`. This read loop is the odd one out: it advances with `cursor.next()` and reads text columns with `cursor.getString(...)`, which the statement does not have. The fix is to drive the loop with `step()` and read the text columns with `getText`. The `getLong`, `getDouble` and `isNull` calls stay as they are. I don't want to add an adapter or extension that brings back `next`/`getString`. That would hide the mismatch, and the rest of the code talks to the statement directly.

`getText` probably returns a non-null String, so the existing `isNull(serverIdIndex)` guard has to stay so that `serverId` can still come back as null. The other text columns (`offlineUUID`, `gymOfflineId`, `updatedAt`) are still read without a null check, as now. The integer columns keep their `.toInt()` conversion. `locallyUpdated` still treats any non-zero value as true. A test should insert rows with a null and a non-null `serverId` and several `locallyUpdated` values (0, 1, and another non-zero), then check that every `CustomWeightDB` field reads back correctly and that no rows are skipped or duplicated.